When the Iridium Hoe is used from the off hand, either to harvest crops or to till ground into farmland, the durability damage and the break animation are always credited to the main hand. If the hoe breaks while held in the off hand, the player sees the break effect on the wrong hand, and whatever sits in the main hand is treated as the item that broke. The hoe should report breakage against the hand it is actually held in, so that off-hand use behaves the same as main-hand use.

The use handler on IridiumHoe calls two static helpers, tryHarvestCrops and turnToFarmland. Each one damages hoeStack by one point through m_41622_ when it does something. Harvest triggers when at least one fully grown crop in the 5x5x5 area is harvested. Tilling triggers when at least one block in the 3x3x3 area is converted. The break callback passed to m_41622_ calls m_21190_ with a hard-coded InteractionHand.MAIN_HAND. The stack being damaged is the right one, since hoeStack presumably comes from the context. Only the hand reported on break is wrong: off-hand use points the break event at the main hand.

The fix I want is to pass the actual hand into both helpers. The use context already carries it through context.m_43724_(), which the handler can read and forward as a new InteractionHand parameter. Inside each helper, the lambda then uses that hand. I could instead work out the hand inside the helpers by checking whether player's off-hand item is hoeStack. That is indirect, and it can pick the wrong hand if both hands hold matching stacks. The context is the source of truth, so threading it through is cleaner. Both helpers are private static, so their only callers should be in this class. I should still search the project for other callers, or for other MAIN_HAND hard-codings in the sibling Iridium tools, which probably share the same bug.

The server-only guard in tryHarvestCrops is unchanged. The one-point-per-use cost and the sounds are also unchanged. A test should hold a hoe with one durability left in the off hand, harvest mature crops, and assert that the break event targets the off hand and that the main-hand item is untouched. It should then repeat this with tilling, and confirm that main-hand use still reports the main hand.